Every generated-style binding class, TbControlBinding among them, opens each static inflate and bind factory by reading DataBindingUtil.a into an unused local. The statement does no visible work and clutters dozens of classes. The factories should just delegate directly while still inflating and binding the same layouts.

In TbControlBinding, both inflate overloads and bind start by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper, which is never used. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_tb_control. A comment says the read is there to run DataBindingUtil's static initialisation. I will drop the unused local and keep the delegating return statements exactly as they are. The same pattern shows up in SettingBinding, TcControlBinding, ActivityLoginBinding, ActivityUserInfoBinding and many more binding classes, so I am removing it everywhere in one sweep.

The one concern is whether anything relies on that class-init side effect. I should check that inflateInternal and bind reach DataBindingUtil on their own before anything uses the mapper. If they do not, first-use ordering could change. Whatever I find, the comment about reading the mapper is stale once the read is gone, so it should probably be removed or reworded. DataBinderMapperImpl and DataBindingUtil imports may go unused, and I still need to look at those. A test should inflate and bind each layout on a fresh process and confirm a non-null binding comes back.